The Robolectric test driver cannot exercise the live screen that MainActivity is gaining: a video preview, a camera pass-through and an AR detection overlay, all built on SurfaceViews. Under Robolectric a SurfaceView never receives a surface, so the app's surface callbacks never fire and the rendering and camera paths stay untested. Also, the activity is never torn down after a test, so its onDestroy cleanup (renderer, camera, detector, coroutine scope, theme listener) never runs and can leak into later tests. The driver should behave like a device here: visible SurfaceViews get a surface, and the activity is closed down at the end.

AppDriver currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So stopAll can destroy the tracked services but cannot move the activity through its lifecycle. MainActivity now has an onDestroy that removes the theme listener, stops the camera and detection, stops the renderer and cancels liveScope. To reach that, I'll keep the ActivityController as a field and, in stopAll, drive it through pause, stop and destroy after the services are gone.

The bigger gap is surfaces. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder whose callbacks the app registers, but nothing ever calls surfaceCreated. A device does that once the view is laid out and visible. My plan is to do it after each idle in the idle path: walk the decor view tree, and for every SurfaceView that isShown and has not been handled yet, build a real Surface on a SurfaceTexture(0). Then I hand the callbacks a FakeSurfaceHolder subclass whose getSurface returns that surface, and idle the main looper again so work posted from surfaceCreated runs. Tracking handled views in a set stops surfaceCreated from firing twice for the same view. A view that is hidden at first, such as the camera pass-through before bodycam mode is turned on, gets its surface on a later idle once it is shown. I won't simulate surfaceDestroyed for now. Views that become hidden keep their entry in the set, which is probably fine for these tests.

Tests should pin down that the preview surface reaches the renderer once the service publishes, that the camera surface appears only after the bodycam toggle, and that tearDown through stopAll completes without leaking detector or renderer work into the next test.